The clock entry picker no longer matches the renamed clock data model. Entries now carry start, end and a next-day flag in place of start/end times and a time zone, and they are identified by entryId. The ClockFormat formatter is also named differently now. The picker has to build each row's time range and status label, and work out which row is selected, from the new fields so that it compiles and shows the right row as checked.

In the entry list, each ClockAPI.Entry becomes a label. ClockFormat.formatRange gets the entry's startTime, endTime and timeZone. That range is joined with " · " and the status label from ClockFormat.statusLabel. A row counts as checked when the selected id state equals entry.id. The code also reads ClockFormat.formatter into a local. The entry model is being renamed, and other screens are moving with it: note becomes approvalNote, SiteRef's id and name become siteId and siteName, and the totals and day fields are renamed too. This loop therefore has to read entry.start, entry.end, entry.startNextDay and entry.entryId.

The range now takes a next-day flag where it used to take a time zone. Probably ClockFormat.formatRange's signature changes to match, and I need to confirm that and check how it marks a shift that ends the next day. The formatter local becomes ClockFormat.hourMinuteFormatter.

I'm leaving the remember call inside the loop untouched, so the slot behaviour the comment describes stays as it is. The selection check still goes through Intrinsics.areEqual on the Integer state, so a null selection checks no row.

A test should cover three things: the label text for a range that crosses midnight, the label text for one that doesn't, and that only the row whose entryId matches the selected id is checked.